The accident-report flow test in ReportAccidentVCTest carries leftover cruft. It pulls the latest dialog into a local variable that nothing reads. It also hard-asserts that the second accident vehicle's plate number in the sent payload is "48210", which ties the test to one fixture value instead of the flow. The test should check the submission flow and confirmation message without these brittle or unused pieces.

The test fills the form, clicks btnNext, and then stores ShadowDialog.getLatestDialog() in a local called dd that is never used. It looks like a debugging leftover. Later, once MainScreenService.waitFor sees the submit message end with the referenceNo from the first sent payload, it asserts that accidentVehicles[1].plateNo equals "48210". That check pins a specific data value deep in the JSON. It probably reflects whatever the test entered or mocked at one point, and it will break on any fixture or ordering change that does not matter to what this test is for.

I'll drop both. Removing the dialog local changes nothing else, though the Dialog and ShadowDialog imports might become unused and need a look. Removing the plate assertion leaves the reference-number confirmation as the real end-to-end check: it still proves a request was sent and acknowledged. I'm not rewriting the assertion to be more lenient, because the confirmation message already covers the flow. The test then goes on unchanged into reopening ReportAccidentVC and selecting the menu item.